Several fragments still cast every findViewById result by hand, for example to SmartRefreshLayout, RecyclerView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In ImageFragment.initView, each lookup on rootView is wrapped in an explicit cast: refreshLayout to SmartRefreshLayout, recyclerView to RecyclerView, and tipView to TextView. The same pattern appears in ListDataFragment and Letter2Fragment. Since findViewById is generic in current SDKs, the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE probably warns about each one.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding, because that would be a larger refactor than this cleanup calls for. Each target field already has a concrete declared type, so inference resolves correctly. A wrong id would still fail at runtime with a ClassCastException, as it does today. This relies on the compile SDK being at least API 26, which is probably already true but is worth confirming. The lookups and the listener setup in initView stay the same, so a successful build plus a quick launch of each fragment is enough to check it.